The confirmation dialog setup in this activity still casts the results of `view.findViewById(...)` to `TextView` and `ImageView`. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with the same behaviour.

In the dialog-building block, the title view, the `ok` button and the `iv_close` icon are fetched with `view.findViewById` and cast to `TextView` or `ImageView`. The method is probably the generic form that returns whatever type the assignment asks for, so the casts add nothing and the IDE flags them as redundant. Removing them leaves each variable's declared type as it is, so later calls like `iv_close.setVisibility` and `ok.setText` compile and behave the same. The `dive` lookup already has no cast because it is a plain `View`.

I am limiting the change to these three lines and not touching anything else nearby. The deprecated `getResources().getDrawable` call and the literal `"mine_alert_sure"` passed to `setText` stay as they are, because they are separate concerns. No other file needs to change. There is no runtime difference to test beyond the build succeeding.